The field descriptors in AuthTokenGuidRequest give their wire types as the raw byte 11. Readers have to know that 11 means a Thrift string. The descriptors should say plainly that both fields are strings, with no change to what goes over the wire.

Both TField constants, authenticationTokenField with id 1 and guidField with id 2, pass (byte) 11 as the type. That is the Thrift code for a string, which matches the String fields and the class comment, but the bare number hides this. If someone copies the pattern to a new field, a wrong literal would slip through review. The library already has named type codes in com.evernote.thrift.protocol.TType. Using TType.STRING in both descriptors, plus the import, says the intent directly. A local constant or a comment would also work, but it would duplicate what the library already defines.

TType.STRING should equal 11, so the encoded bytes stay the same. Field names, ids and the two String members do not change. Other structs with literal type bytes probably deserve the same cleanup, but that is separate work. A test should serialize a request with TBinaryProtocol and check that the field headers still carry type 11 with ids 1 and 2. It should also check that a round trip keeps both strings.